On the journey plan screen, tapping the enrolled-people area does not open the applicant list the first time. It only works on a second tap, and then it depends on a different button. Also, the loading state may never clear after journey details arrive, which could block later refreshes. A single tap should open the list directly.

The outer click listener on the enrolled-star area does not open anything itself. Inside its onClick it only calls mEnrollStarView.setOnClickMoreBtn, registering another listener that would later call ApplyListAct.start. So the first tap just wires up the "more" button, and the list opens only if the user then taps that button. I want the onClick to call ApplyListAct.start(getActivity(), "2", result.getJourneyShootingId(), result.getMbook(), result.isEnd(), result.getEnrolledPersons()) directly. I am not moving setOnClickMoreBtn out to the bind step. That would keep the behaviour split across two views, and the outer click would still do nothing.

Separately, when journey detail data comes back, the callback sends it on the bus and then returns early if isNotSafe(). mIsLoading is probably never reset on that early path. I am setting mIsLoading = false right after sendJourneyDetailData and before the isNotSafe() check, so it clears even when the fragment is detached. I should check where mIsLoading is read and what the error path does. A test should confirm that one tap opens the list with these arguments, and that mIsLoading is false after a response even when detached.